The Remove/Extract Pages button in the PDF page selection panel should run the same save-operation handling as the app's other PDF actions instead of its own separate click handler. That way page removal and extraction share one path for progress, status, output and error reporting, and the panel does not depend on a separate handler.

Right now the button's click handler is a `PagesAction` built from the result launcher, context, switch state, selected PDF, remove-mode flag, coroutine scope, processing flag, result state, exporter, selected pages, and the progress, status, output and error states, plus a trailing `2`. The label still reads "Remove N Pages" or "Extract N Pages" from `removeMode` and the size of `selectedPages`. Enabled state, processing indicator and the colour chosen by remove mode also come from here. I want the click to go through the shared save-operation action. That action probably takes the same arguments and uses the trailing integer to pick the operation, so I keep `2` and the argument order exactly as they are.

I change only the handler. Label, enabled flag, processing value and colour stay the same. Before relying on this, I need to check that the shared action's constructor matches this signature and that its case `2` really does the page remove or extract work using `removeMode` and `selectedPages`. A test should check that removal drops the selected pages in remove mode, that extraction keeps only them otherwise, that `processing` is set while the work runs and cleared afterwards, and that failures reach `errorState`.